The upload widget's height-change animation goes through a separate transition helper instead of the platform transition framework. I want the container and mode-play view to animate their resize with the standard Android transitions, dropping the extra dependency, while the resize itself behaves exactly as it does today.

In the branch for CalnoVikModeUploadWidget, UiTaskRunnable starts a delayed transition on widget.binding.container and on widget.modePlayWidget. It then sets the container's layout height to -2, which is WRAP_CONTENT, and calls requestLayout because changing the params object alone does not trigger a relayout. Today those transition calls go through TransitionHelper from a package named transition. android.transition.TransitionManager offers the same beginDelayedTransition(ViewGroup, Transition) signature, so the fix is to swap the import and the two call sites. Passing null still means the default transition. I'm keeping the call order and the layout-param change exactly as they are.

One edge case is the platform class's API level. beginDelayedTransition arrived in API 19, so the project's minSdk probably needs a check. I also need to search for other TransitionHelper users before dropping that package and its build dependency. A test should confirm the container still ends at WRAP_CONTENT and that both views get a transition without crashing.